The DBMeta stage and probability contribution weights are read from a matchfinder-local constants class. Other rankers, such as DBMetaRank and the new match-rank holders, need the same weights. Everyone should read them from one shared data-model constants source so the scoring weights cannot drift apart.

ColumnWrapper computes a column's rank value as a weighted sum. The first term is the normalized stage times DBMETA_STAGE_CONTRIBUTION. The second is the match probability times DBMETA_PROBABILITY_CONTRIBUTION. Both weights come from DBMetaConstants in the matchfinder.dbmeta package. DBMetaRank uses the same two weights, and newer rank holders in other packages need them too, so they are being centralized in DataModelConstants. I will point ColumnWrapper at DataModelConstants for both weights. I will swap the import and drop the now-unused DBMetaConstants import. I will also update the comment that names the source class.

The formula itself does not change: it uses the same normalization call and the same two terms. Ranks only stay the same if the DataModelConstants values equal the old DBMetaConstants ones, and I still need to confirm that. I also need to check whether anything else still reads these fields from DBMetaConstants before deciding whether to remove them there. A test should pin the rank value for a known stage and probability, and check that ColumnWrapper and DBMetaRank agree.